In the repeating-events builder, the count-limited branch stores the number of deferred events in a local called `virtualEventsCount`. The reminder also has a real `virtualEventsCount` property, and both appear in the same subtraction. That makes the remaining-count arithmetic easy to misread. Give the deferred count a name that says what it holds, with no change in behaviour.

When `repeatEnd` is `AfterEventCount`, the code asks `HelperFactory.helper.deferredEventsForReminder(reminder.id)` for the deferred events and keeps the result in a local named `virtualEventsCount`. It then subtracts both that local and `reminder.virtualEventsCount` from `endAfterCount - eventsCounter`. The comment above it says virtual and deferred events are separate terms, but in the code the two look like the same quantity. A reader could think virtual events are subtracted twice, or could "fix" that by dropping a term. Renaming the local to `deferredEventsCount` makes the code match the comment and the helper it calls.

This is a rename only. The arithmetic stays the same, the `toInt()` conversion stays the same, and the early `emptyList()` return when `totalCount <= 0` stays the same. The local is probably used only within this branch, but I will check that before renaming. The related renames in the other files are also cosmetic. Existing tests on the remaining count should pass without edits. A useful test would pin the comment's example: 10 allowed, 3 counted, 1 virtual and 2 deferred leaves 4.